When a caller hands a web window an existing web view to reuse, with pull refresh disabled, the window ignores it. It builds a fresh one instead, so getWebView returns a different object. The supplied web view should be the one placed in the layout and returned.

WebWindow constructs WebViewWindow with only the context and the disablePullRefresh flag. Only afterwards does it call setWebView with mWebEnvSettings.mWebViewWeak. The constructor runs initViews straight away, and initViews checks webViewWeak to decide whether to inflate the supplied view into the placeholder. So at that moment the reference is probably still null, and the non-pull path takes the pooled-or-new branch. Even when a reused view was inflated, mWebView was never pointed at it, so getWebView would still miss it.

Calling setWebView earlier from WebWindow is not possible, because the object does not exist until the constructor returns. Instead I pass the weak reference into the constructor and call setWebView before initViews. Inside the placeholder branch, I take the view only when it is actually a WebView, then assign it to mWebView and inflate it. A null reference, a cleared reference, or some other kind of view falls back to the pooled or new web view. WebWindow drops its later setWebView call. The class comment needs updating.

The test puts a fresh WebView into settings.mWebViewWeak with pull refresh off. It then asserts that window().getWebView() returns that same instance.